Choosing a profile photo from the gallery on the "perfect information" screen can crash when the returned cursor has no "_data" column. The selected image path also lives in a static field, so it outlives the screen. Picking a photo should never crash, and the path should belong to the screen instance that uses it.

In the gallery result handling, the code moves the cursor to the first row and then passes c.getColumnIndex("_data") straight into c.getString. When a content provider does not expose that column, getColumnIndex returns -1 and getString throws, which takes down the activity. The code that follows already tests srcPath with TextUtils.isEmpty before building mPhotoFile. So the smallest fix is to store the index in a local, check it is at least 0, and fall back to an empty string otherwise. That reuses the existing empty-path check and avoids adding a second branch. Switching to getColumnIndexOrThrow would only swap one exception for another.

srcPath is declared private static, so a stale path from an earlier activity instance can leak into a new one. I'm making it an instance field. Other code in this class that reads or writes srcPath still needs a look to confirm nothing depends on it being static. A test should feed a cursor without "_data" and check that there is no crash and mPhotoFile is not set. It should also check that a normal cursor still produces the file.